The cart summary code in the shop products screen is harder to read than it should be. It works out the cart total and item count in two places: during screen setup and again in the adapter callback. Each place parses every item's price into a variable that is never used afterwards. The running total sits in a variable called `q`, which says nothing about what it holds. I want both places cleaned up so the total is easy to follow. The displayed total and count must stay exactly as they are today.

The loop over `arrayList_cart` appears twice, once during setup and once in the callback that handles cart changes. The two copies match. On each pass, `getPrice` is set by parsing the item's price with commas stripped, and `getQuantity` adds `Integer.parseInt` of the item's quantity. `q` then adds quantity times price, and the price is parsed a second time inside that expression. After that, `getPrice` is never read. Its only effect is a wasted parse. `q` ends up in `total_price.setText` with the EGP string appended.

I am dropping `getPrice` altogether rather than reusing it in the product, even though the code nearly invites the reuse. Reusing it would save one parse, but it keeps two variables for one running sum in play. Dropping it leaves each loop with just the count and the total. I rename `q` to `total_pricex`, which says it holds a price total without clashing with the `total_price` TextView. The explanatory comment above the first loop names `q` once, so it has to follow the rename, and its worked example becomes "total_pricex = 25.0". The callback copy has no such comment, only the two `Log.d` calls, and those stay as they are.

Behaviour is otherwise unchanged. The total is still a `Double` built the same way, and it is still rendered through string concatenation, so whole totals still show a trailing ".0". The count text is still built as `"" + getQuantity`. One subtle point is the order of failures. Before, a malformed price threw inside the `getPrice` parse before the quantity was read. Now the `Integer.parseInt` on the quantity runs first. A NumberFormatException is still thrown for a bad price or a bad quantity; only which one surfaces first can differ when both are bad. An empty cart still gives 0.0 and 0, because neither loop runs.

Merging the two loops into one shared helper is tempting, but I am keeping each copy in place and making them match. I am not changing how the total is formatted. A test should pin down that a cart of (qty 2, price 10.5) and (qty 1, price 4) shows "25.0 EGP" and a count of 3. It should do this on both paths, initial setup and the change callback. A price with a thousands comma should be parsed correctly, and an empty cart should show "0.0 EGP" and 0.